The code is full of explicit casts on findViewById results, such as (TextView) and (ImageView), and these are now redundant. They clutter the UI binding code and produce lint warnings. The casts should be dropped across activities, fragments and adapters, with behavior left unchanged.

In the onCreateView of MenuPageFragment, the hotline text, call and message views, the user name view and the sliding menu list are each fetched with rootView.findViewById and then cast by hand. The avatar line just above already does without a cast. With a generic findViewById, whose return type is inferred from the assignment target, every one of these casts is redundant. It is probably present because the code predates that API. Removing the casts keeps the declared types, TextView, ImageView and ListView, so act.setHotlineButton and the later code still receive the same typed references.

I want the cleanup to be consistent rather than touching a single file, so the other activities, fragments and adapters get the same treatment. A few small tidy-ups belong with it, such as dropping a redundant BaseActivity cast and a fully qualified class name. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment. The build and a quick launch of the menu are enough to check it.